Two class-statistics tests in EvaluationJobsTest each repeat the same setup. Each serves the grade list, the grades-with-classes list and an empty class-statistics response, opens the education home, taps 统计, moves to the next screen and chooses the 班级统计 tab. The only thing that differs between them is the grades-and-classes payload. This copying makes the tests harder to read and easy to let drift apart. Any change to how the class tab is reached would have to be made twice. I want the shared setup written once, with each test stating only its own grades and classes and what it checks. Test behaviour should not change.

Right now educationEvaluationClassStatisticsGoOnPastARangeWithoutScores and educationEvaluationClassStatisticsLetAnotherGradeBeChosenPastAFirstWithoutClasses each run the same steps. They serve "teacher/class-evaluation/group" with the single 低年级组 group, serve "teacher/class-evaluation/group-class" with a payload, and serve "teacher/class-evaluation/class-statistics" with empty cates and dates. Then they call openEducationHome("true"), click 统计, call AppHost.startNext, click 班级统计 and finish with AppHost.idle(). The only difference is the group-class JSON. The first test has one grade with class 8. The second puts an empty 幼儿组 ahead of that grade.

I'll pull those steps into a private helper in the test class. It takes the grades-and-classes JSON and returns the statistics screen Activity. I'm leaving the group response and the empty statistics response fixed inside the helper, because both tests use the same values. Making them parameters would add arguments that no test uses. The helper has to return the screen because the second test keeps working with it. It finds R.id.educationevaluationclassstatistics_grade on that screen and then picks from the latest dialog. The first test only needs the server-side check, so it can ignore the return value.

Order matters here. The server stubs have to be registered before openEducationHome, and the idle after the tab click has to stay inside the helper. That way the first test's assertSent on class-statistics with "classId=8" and "type=2" still sees every request the screen has made. The second test's grade click also needs the UI settled before it runs. The helper is a plain private method with no @Test annotation, so the runner won't pick it up as a test. I'll give it a short doc comment saying what it sets up, to match the comments on the tests around it.

No production code changes. The check is that both tests keep their current meaning: the same stubs, the same navigation and the same assertions. The first test still pins that a class with no scores in the day range gets its week (type=2) requested. The second still pins that a first grade without classes doesn't stop another grade and its class from being chosen. Running the two tests as they are is enough to confirm the refactor keeps that behaviour.